The backup device mapper, EllaTorMapper, no longer lines up with the current config and property model. It still uses older names for the scheme reference, the stored configuration's settings, the typed-property constructors and the light data's test and energy fields, and its results are typed only as wildcard scheme values. It should build against today's model and return its groups as scheme values that hold sets of properties. The local export and other callers can then use those groups directly without casts, and each setting keeps the key and value it has today.

Today `mapBackupData` and its helpers, the test-result group, the energy group and the configuration groups, all return `DeviceSchemeValues<*>`. A caller that gets one back cannot read its data as properties without an unchecked cast. Every group the mapper builds already holds a set of properties, so the honest type is `DeviceSchemeValues<out Set<Property?>>`. I'm narrowing every return type to that so the local export can consume the groups directly. The `out` projection still lets each helper produce its own concrete set type.

The helpers also refer to model members by names the model no longer offers. The configuration helper reads `configuration.properties`. On `BackupConfiguration` that is a raw `List`, while `propertyItems` returns the same list typed as `List<Setting>`. Switching to `propertyItems` gives the scheme-property lookup typed settings instead of raw elements. The group key uses `scheme.reference.name`, but the reference now exposes the group name as `alias`. I keep the fallback to "led-features" when it is null. The settings-to-property conversion builds `IntegerProperty` and `BoolTypedProperty` with `referenceName =`, and an `EnumProperty2` with `referenceName` and `option`. The current constructors take `key` and `value`, and the enum one is `EnumProperty`. The enum lookup stays as it is: it matches `propertyNameRef` against the stored value and falls back to the configuration's default.

For the light data, the mapper relies on `failedFunctionTests`, `failedDurationTests`, `emergencyTests` and `energyReport`. These now come as extension properties from the mapping package, so I only need to import them here. They map onto the raw failed-to-parse lists (empty when absent), the emergency test results and the report. That keeps the mapper's body readable instead of spreading the raw field names through it. `TestResultMapping.create` and the two-argument `DeviceSchemeValues` constructor, which leaves the version null, are provided alongside, so the calls in this file can stay as they are.

I considered keeping the wildcard type and casting at the call sites, or adding overloads that take the old argument names. Both would leave the mismatch in place and only push it elsewhere. Updating the mapper to the model's real names is the smaller and clearer fix. Edge cases to keep in mind: a scheme whose alias is null still groups under "led-features". An enum value with no matching option still takes the default. A light with neither a live nor an initial energy report still yields a null group, and the `runCatching`-wrapped helpers still turn a failure into null. Empty failed-test lists must behave like no failures.

A test should check several things. `mapBackupData` returns groups whose data are property sets. Int and boolean settings come out with the setting's key and value. An enum setting maps to the matching option, or to the default when none matches. The group key is the scheme's alias, or "led-features" without one. The test-results group includes the raw unparsed function and duration entries. I should also probably check other users of `EnumProperty2` and `referenceName` across the project.